The bottom-tab component's code is hard to read and partly misleading. The class for a single tab has an unclear name, Qieliekeshi, that says nothing about its role. Several parameters carry a "dp" suffix (widthdp, heightDp, titleFontDp) although the documentation on 添加项目2 describes its sizes as pixels. Others use cryptic abbreviations such as seltFilename and dibotWidth. Please give the tab class and these parameters clear, accurate names across the component and its interface, so the code and any user-visible parameter names match what the values mean. Behaviour must not change.

Today the component builds each tab as a Qieliekeshi, a LinearLayout that inflates its own layout and reports clicks with the index given by setListener. Every public setter (置标题, 置标题颜色, 置标题大小, 置圆点可视, 置图片尺寸, the image setters) and the selection code fetch a child from container and cast it to Qieliekeshi. The tab and its click listener, TabItemClickListener, also refer to it by that name. Nothing in the name tells a reader it is one tab item, so I want to rename the class to TabItem.

The parameter names are the second problem, and the more misleading one. 添加项目 takes widthdp, heightdp and titleFontDp. 置图片尺寸 takes widthDp and heightDp, 置标题大小 takes dp, and 添加项目2 mixes widthdp with seltFilename, seltTitleColor, dibotWidth and bottomImgFilename. The documentation on 添加项目2 already describes its sizes as pixels, so a "dp" suffix suggests a unit conversion that the code never promises. I don't want to claim a unit I haven't checked in setImageSize or setTitleSize, so I'll use neutral names: width, height, titleSize, size, selectedFilename, selectedTitleColor, bottomFilename, selectedBottomFilename, bottomWidth, bottomHeight. These are @SimpleFunction methods, so the names probably show up to users as block parameter labels. That is why the interface has to change together with the implementation and keep the two consistent.

I'm choosing a pure rename rather than also converting units or reworking the tab. Adding a dp-to-pixel conversion would change what existing projects display, and that is outside what's asked. For the same reason the argument order stays exactly as it is. Otherwise existing calls would silently swap values: 添加项目2 has many adjacent ints and strings of the same type that the compiler wouldn't catch. In the tab class I'll also rename getOptionsById to createDisplayOptions, since it builds a DisplayImageOptions and looks nothing up by id. It is public, so I still need to check for other callers in the project.

Some behaviour has to survive untouched, and it is easy to break by accident. The setters wrap the cast in try/catch. An out-of-range position gives null from getChildAt, the following call throws, the exception is logged, and the call does nothing. Selection first resets every tab from the stored map, then applies the selected entries for the index, and that second part throws and is logged when the index is bad. The map keys img, ximg, dimg, xdimg, ws and xws stay the same. The bottom-image sizing still assumes RelativeLayout.LayoutParams and falls back to the layout's size if that cast fails. If any cast were left pointing at the old class the code would not compile, so I need every site in this file plus the listener to change together.

Beyond this file, the interface declarations for 置标题大小, 置图片尺寸, 添加项目 and 添加项目2 need the new parameter names. TabItemClickListener needs its field and constructor type updated, and the tab class file moves to match its new name. I'll also search the project for remaining references to Qieliekeshi or getOptionsById, for example resource helpers or documentation, since those still need a look.

For tests, I'd pin down that adding items with both methods produces tabs with the same title, dot visibility, colors and image sources as before. Selecting an index should swap in the selected image and title color and reset the others. Out-of-range positions in the setters and in selection should be logged and ignored without crashing. Finally, I'd check that the generated block signatures list parameters in the same order with the new names.